The video recording screen keeps its record/stop toggle in a flag called `isPlaying`, yet the screen never plays anything. The flag tracks whether a recording is in progress. Anyone reading the toggle logic, the "well done" handler or the countdown text guard has to translate "playing" into "recording" in their head, and that invites mistakes in code that is already sensitive to ordering. There is also a small helper that removes the permission fragment and stores its result in a throwaway variable before returning it. The goal is clearer naming and tidier code, with no change in behaviour.

Today `isPlaying` is set to true in `startPauseVideo` just before the capture starts, and that ordering is what guarantees `timer` is initialized when the stop branch runs. It is reset to false in two places: when the user stops, and in the `btnVideoRecorded` click listener, so that a later press starts a fresh recording. The countdown's tick callback also reads it, together with the recorded button being hidden, to decide whether it may write `progress_text`. In every one of these places the flag means "a recording is in progress", and the name should say so. I'm choosing `isRecording` and changing each of these sites, including the KDoc on `startPauseVideo` that names the flag. If any code reference is missed, the code won't compile, so a partial rename in code can't slip through unnoticed.

`removePermissionFragment` currently assigns the try/catch expression to `commit` and then returns it. Returning the try expression directly is equivalent. The try branch yields the `Int` from `commit()`, and the catch branch ends with `Log.e`, which also returns an `Int`. So the function's type and result stay exactly the same. I'm keeping the `!!` on `fragmentManager` and on `fragment` as they are. Changing nullability handling here would change behaviour, and this work is meant to be naming and tidiness only.

Other screens are getting the same kind of cleanup, such as clearer local names and inlined one-use variables. That work is independent, and nothing else needs to change alongside this file for it. Because there is no intended behaviour change, a test here would confirm that nothing moved. Pressing the capture control once should start a recording and hide the tutorial layout. Pressing it again should stop the recording. After the "well done" button is tapped, the next press should start a new recording. Countdown ticks should not overwrite the text once the recorded button is visible.